The timestamp reply in KurilMethodCallHandler uses vague local names, `plusValue` and `retval`, that don't say what they hold. Readers have to work backwards from the comment to see that one is the offset-adjusted clock and the other is the string sent out. Clearer names would make the method easier to maintain, with no change in behaviour.

Right now the method takes `reduceNowTimeStamp` from `echoEncryptAirlineBean` and adds `System.currentTimeMillis()` to it, storing the result in `plusValue`. That value is turned into the string `retval`, with an empty string when the bean or offset is missing, and then put under "x-request-timestamp". The logic matches the comment above it: 10000 ms plus -1500 gives "8500". The only issue is naming. `plusValue` describes the arithmetic rather than the meaning, which is the local time shifted to the server's clock, and `retval` isn't even a return value; it is the header's timestamp.

I am renaming them to `serverTime` and `timestamp` and leaving everything else as is. The null-safe `let`, the `?: ""` fallback, the key and the fixed version, sign and type fields all stay the same. Both names are local, so nothing outside this method needs to change. A test that checks the offset sum and the empty-string case would still pass unchanged.